The home screen's Epoxy controller still reads `Section` through Java-style getters such as `getTitle()`, `getData()` and `getFlushTopPadding()`, and configures its models through `set…` builder calls. Its callback interface also accepts nullable journeys, links and brands. Now that `Section` and the generated models expose Kotlin properties and fluent setters, and the fragment keeps a typed list of sections, the controller should use them. Callbacks should receive non-null values so implementers stop handling nulls that never occur. Home screen rendering must stay exactly as it is.

The controller walks `mSections` and builds keys from the class name and index. It decides whether a section has a title by calling `section.getTitle()`, and it maps brand data via `section.getData()`. In `processSpacing` it adds the huge spacer unless `getFlushTopPadding()` is true, so null counts as false. Model setup goes through `setKey`, `setJourney`, `setListener` and `setTitle`. With `Section` now a Kotlin type, and the fragment holding `ArrayList<Section>` instead of `ArrayList<Any>`, those getter calls are the wrong surface. The idiomatic form is property access: `title`, `data`, `flushTopPadding`. On the models, the generated Epoxy attribute setters are named after the attribute, so `key`, `journey`, `listener` and `title` are the calls to make.

I keep the logic itself untouched. Title presence is still `isNullOrBlank` on the title, the empty-string fallback in `addTitle` stays, and the spacer condition still treats null and false alike. I could collapse that condition to `flushTopPadding != true`, but I leave its shape as it is, to keep this a pure surface change. `TncModel` keeps `setText(sectionKey)` and only its listener call moves to `listener`. I still need to check whether `setText` is intended or just hasn't been converted yet. For the journey carousel, the pnr key still has to be unique within the carousel.

Tightening `Callback2` to `onJourneyClick(journey: Journey)`, `onLinkClick(link: String)` and `onBrandClick(brand: Brand)` forces every implementer to update, HomeFragment first. The models that invoke these callbacks probably need to pass non-null values too, so I need to look at each call site to make sure nothing can pass null. A test should check that a section with a blank title gets no title model, and that `flushTopPadding` null or false adds the spacer while true suppresses it. It should also check that journey models are keyed by pnr and that brand ids keep their section-key prefix.